In the shop list, a shop whose star level is set but matches none of the four known codes can show a jin, ren, xin or xing badge left over from whatever row the recycled view showed before. Such shops should show no badge at all, so the list doesn't mislabel them.

In the adapter's getView, the badge logic first checks that getStarlevel() is non-empty, then compares it against the four level codes. TYPE_JIN is one of them, and each matching branch sets one badge visible and the others GONE. When the level is empty, the outer else hides all four. But a non-empty level that equals none of the codes falls through the inner if/else-if chain with no final else. The holder's four ImageViews then keep whatever visibility the recycled convertView had. The existing comment even describes this as intended, which is exactly the stale-badge bug.

I'll add a closing else to the inner chain that sets iv_jin, iv_ren, iv_xin and iv_xing all to GONE, mirroring the empty case, and reword the comment to say an unknown level shows no badge. I could reset all four before the chain instead, but keeping the explicit per-branch style matches the surrounding code. A test should bind a row with a known code, then rebind that view with an unrecognised non-empty level and assert that all four badges are GONE.